The playback service no longer builds against the rest of the project. The component it used to build its dependency graph, and the package it came from, have gone. Several helpers it calls have also moved or changed shape: the files-directory helper, the master-file name helper, and the way the presenter takes the current task id. The service should compile again and wire up its presenter from the app component exactly as before, so playback starts, stops and tracks its task as it does today.

The service builds its injector lazily from a builder. It hands that builder the app component from AppGraph and a fresh PlaybackModule, then casts nothing and injects from the resulting PlaybackServiceInjector. The class it reaches for, DaggerPlaybackComponent, comes from a package the build no longer offers. The hand-written PlaybackComponentImpl in com.garmevex.dictate.component is the graph now. Its builder names its inputs setAppComponent and setPlaybackModule. I am changing it so that build() returns a PlaybackServiceInjector directly and the class implements that interface. Its build() is typed as PlaybackServiceInjector, so the service's lazy property keeps its declared type without a cast.

The smallest fix is to point the service at PlaybackComponentImpl and use its builder names. I could keep an intermediate PlaybackComponent type and cast to the injector. That adds a step the service doesn't need, since it only ever asks the graph to inject it. Passing PlaybackModule explicitly is still fine. The builder's comments say it falls back to a new module when none is set, and that appComponent has no default, so the app component call must stay.

The helper moves follow the same pattern. getFilesDirPath now lives in the extensions package rather than extensions.file. nameOfMasterFile takes the uuid as an argument instead of being called on it. The presenter exposes taskId as a property, so both places that set it become plain assignments. That means the start path, which records the new task id before the buffering broadcast, and the stop path, which resets it to -1 after updating the task to INIT. The ordering around those assignments matters: receivers of the buffering broadcast should already see the new task. So I keep the assignment where it is.

I will check that the new extension import resolves for the Context receiver. I will also check that nameOfMasterFile(uuid) returns the same name the extension did, or downloaded files will be looked up under a different path. A test should confirm the component builds with only the app component set and injects a presenter. It should also confirm that starting playback sets the presenter's taskId before broadcasting and that stopping resets it to -1.